The fragment that lists every file is still called DocumentsFragment. That name is easy to confuse with the per-format fragments such as DocFragment and PdfListFragment. Rename it to AllFilesFragment across the project so its name says what it shows, and update the click listeners that cast to it and their comments. Behaviour stays unchanged.

In DialogClickListener2, kind 0 casts owner to DocumentsFragment. It reads DocumentsFragment.INITIAL_INDEX into an unused local, runs the dh.h_2.e null checks, and stores the position before the share action. The header comment also names DocumentsFragment. None of that logic needs to change. Only the type name in the local's declaration and the cast, in the static reference and in the comment must follow the class rename. I'll keep the local variable name documentsFragment so the edit stays a pure type swap. Renaming locals everywhere would add noise without changing behaviour.

The same swap has to happen in every class that touches the fragment. That includes ConfirmClickListener, DialogActionListener, ActionClickListener2, LiveDataObserver2, RenameDialogFocusListener and MultiActionClickListener. MultiActionClickListener also moves its other fragments to DocFragment, PptFragment and XlsFilesFragment. I still need to check any other references, such as layouts or navigation. Nothing new needs testing, but a build plus a quick click-through of share in the all-files list should confirm that the casts still resolve.